The home screen works out the user's office in two places, when loading occupation and when accepting a random booking, using the same inline check of whether the profile has loaded yet. The two copies could drift apart. Both places should share one definition of "the user's office, if known", and their behaviour should stay exactly as it is.

In HomeViewModel, `profile` is lateinit and is only set once loadProfileData succeeds. The occupation-loading coroutine and the random-booking coroutine each repeat `if (::profile.isInitialized) profile.officeId else null`. That gives null both before the profile loads and when the profile has no office. Both callers treat null as the error case: the occupation path shows the error, and the random-booking path sets hasError and clears isAcceptingRandomBooking. I want one private helper, documented next to locationInfo, that both call. I'm not making `profile` nullable, even though that would remove the isInitialized check, because it would ripple into every other use of profile and into locationInfo's Profile parameter. That change is wider than this cleanup needs.

The helper has to be evaluated at the same point as today, inside the launched coroutine. That way it still reads the profile at the same moment the inline check does today. Behaviour should not change at all. Tests should pin three cases on both paths: the profile is not yet loaded (error), the profile is loaded with a null officeId (error), and the profile has an office (proceeds to the repository).